On the certification application screen, an image that finishes uploading after the user has switched to another slot shows up in the wrong picture view. Its URL is stored in the right field, but the image is drawn into whichever slot is current. Two further problems: when the user is logged out, the progress dialog stays on screen as the app leaves for login, and the file stream for a cropped image can stay open if compressing it fails.

In the upload success callback, the slot captured at upload start, flag, chooses which URL field (urlHeader, urlIdBook2 and the others) gets the returned url. showHeadImage, though, draws into the view for the current flagImg. A slow upload that completes after the user has tapped another slot therefore loads its picture into the wrong view, and the delete icons shown beside it may not match what is displayed. I don't want to change showHeadImage's signature, since it probably has other callers. Instead I save flagImg, set it to flag for the whole branch, and restore it at the end. All of this runs on the UI thread in the callback, so nothing can observe the temporary value. The failure branch deliberately acts on the current slot, so I leave it alone.

In the submit path the progress dialog is already showing when the check for a null MyApplication.user runs. The method then opens LoginActivity and calls finish() without dismissing it, which leaves a dialog attached to a finishing activity. I dismiss it first with GoloProgressDialog.dismissProgressDialog(context).

When the cropped bitmap is saved, fos.close() is skipped if compress or flush throws, so I move the close into a finally block. The exception still goes to the surrounding handler.

A test should start an upload for slot 0, switch flagImg to another slot, complete the response, and check that the header view shows the image and that flagImg is back to its switched value afterward.